The Robolectric test classes refer to an internal numbering scheme in their comments and assertion messages: "jobs 1-10", "job 38", "(S13)", "(S4)" and similar. That numbering means nothing to someone reading the code or a failing test. The comments and failure messages should describe in plain words what is being tested, so they stay readable without the outside list.

AccountTest's class comment begins "Jobs 1-10:". The section marker over the test methods reads "--- jobs ---". Two assertion messages end in tags that are hard to follow: the check that MeTodayActivity is not opened twice ends in "(S13)", and the check that the spinner is dismissed after a failed save ends in "(S4)". When one of those assertions fails, the tag tells the developer nothing. The same kind of reference appears in the class comments of HomeTest, BackendTest, FoodWaterTest, PaymentTest, DiaryTest and DatabaseTest, so all of them change together.

I am dropping the references rather than explaining them, because a mapping kept elsewhere would just drift out of date. Each comment keeps its description of what the class covers. Where a number stood in for a topic, plain words replace it. In DiaryTest, "35's screen" becomes "the screen on fixing deficits". The marker becomes "--- screens ---", which matches what AccountTest drives. Only comment and message text changes, and test behaviour stays the same. The one thing a run has to confirm is that the suites still compile and pass.